The binding helpers for our Calvizo text and icon views, which apply server text and icon data, still push values through Java-style setter calls such as setText, setTextColor, setTextSize, setFontFamily, setFontWeight, setMinLines and setLineSpacingMultiplier. The views take these values as Kotlin properties (text, textColor, textSize, fontFamily, fontWeight, minLines, lineSpacingMultiplier), and the XML attribute applier is being brought in line the same way. The helpers should set the same properties so the code builds cleanly against the views' API. Bound views should look exactly as they do today: same text, colour, size, weight, line limits and spacing.

Today bindIconView resolves an icon colour and calls setTextColor with it. bindTextData sets the raw text, the colour from getTextColor(context), the font family and the size picked for the text type. It then sets the font weight from ZTextView.getFontWeight(textType) and the minimum lines, with Int.MIN_VALUE meaning no explicit minimum. The data's lineSpacingMultiplier is applied only when present. Later, when image spans are built, it replaces the text, and for an INVISIBLE view it reapplies size and min lines so the view's height stays consistent. Every one of these goes through a setter function, while the views expose them as properties like textColor, fontFamily and fontWeight. I am switching the calls to property assignments instead of adding setter wrappers back onto the views, because the applier for XML attributes is moving to the same property style, including includeFontPadding in place of isIncludeFontPadding.

Shadowing is where this can go wrong. bindTextData has a local val text and a local textSize, so a bare assignment would hit the local. Those two need this.text and this.textSize so they reach the view. The image-span branch also has to write this.text. In the lineSpacingMultiplier lambda, the inner it is the Float and the outer it is the data, so the assignment inside must use the inner value. The density correction reassigns the local textSize from ViewUtils.dpToPx. That result needs an explicit toFloat, which suggests dpToPx returns an Int while the size is a Float. Rounding to a whole pixel was probably already happening somewhere, but I should confirm that it gives the same size as before.

In the INVISIBLE branch, the value from ResourceUtils.getDimension goes straight into the textSize property. Its type has to match the property, so I should look at it rather than assume it does. Calls that are not property-shaped stay as they are: setMaxLinesAndEllipsize and setVisibility. I also need to check that CalvizoIconView's textColor takes the same resolved Int that setTextColor used to take.

A test should bind a text with a known colour, font family, type, min lines and line spacing multiplier, then read each property back from the view. It should cover an absent multiplier, which leaves the property untouched, and a missing minimum, which gives Int.MIN_VALUE. It should also check that the text set through image spans replaces the plain text. The INVISIBLE path should restore the size for type 12 when the data has no type. For icons, a test should confirm that the fallback colour lands on textColor when the data has none.